The RalraRen scanner screen still loads and unloads its own standalone Koin module. Other screens now take their definitions from shared, prebuilt module holders. The scanner should use the shared holder too, so that its view model still resolves and its load/unload pairing matches the list screen.

Right now the scanner activity calls loadKoinModules(ralraRenModule) in onCreate, before the binding is inflated. It calls unloadKoinModules on the same module in onDestroy, after super.onDestroy(). The RalraRen list activity is moving to FilterPresets.items from the presets package, and several other screens are switching to shared holders the same way. If the scanner keeps the old module, the two RalraRen screens would register different definitions. I point both the load and the unload at FilterPresets.items so they stay symmetric. I also drop the di.ralraRenModule import. I keep the call positions unchanged, because the lazy viewModel delegate must find its definitions before the binding first reads it.

FilterPresets.items is probably a list of modules that is built once. Unloading it in one screen's onDestroy could remove definitions another open RalraRen screen still uses, so that overlap needs a look. A test should open the scanner, check that its view model resolves, and then destroy and reopen it to confirm resolution still works.